Serializing an auction activity SPU search parameter fails when `filterValues` or `catFilterValues` holds a null entry. Each null element should instead be written as a JSON null in its array, so a list with gaps serializes without throwing.

Right now, when `filterValues` or `catFilterValues` is non-null, the serializer builds a `JsonArray` by wrapping every element in `new JsonPrimitive(item)`. Gson's `JsonPrimitive` constructor rejects a null string, so one null inside either list aborts the whole serialization. The null check on the list itself does not help, because it guards only the list reference and not its contents.

I plan to map a null item to `JsonNull.INSTANCE` and keep wrapping non-null items as before. That keeps the array length and element positions intact, which matters if the receiver pairs values by index. Silently skipping nulls would shift later items, so I am not doing that. The change needs the `JsonNull` import. A test should serialize lists containing a null and check that serialization succeeds with a JSON null at that index. A second case should cover lists without nulls, whose output should not change.